When the assistant looks back at an earlier tool call, fetch_tool_result only returns the arguments that call was given. The chat record does not keep the call's output, so a long result such as the user guide cannot be brought back in full. Each tool call should leave a short line in the chat record that states the full length of its result, and fetching by that length should return the whole result. Separately, a focused read_webpage that finds the requested passage must not also claim that no matching paragraph was found.

As ToolJobsTest pins it today, chatHistorySearchFindsAnEarlierTurnAndFetchesAToolResult searches the history for "雪球" and then calls fetch_tool_result with chars 14. That is the length of {"query":"雪球"}, and the reply is labelled 【当时交给工具的内容｜search_chat_history｜…】. So the lookup is keyed on the arguments of a call and returns those arguments. That is the wrong half of the call. The model already knows what it asked for. What it lacks is the output, which gets trimmed when the turn is stored. I want each tool call to write a tool_trace row into chat_events: a trimmed line that includes （结果共N字…, so the model can see the full size and ask for it by that number.

For the test I need a tool whose output is long and fixed, and read_user_guide fits. After calling it, I read the tool_trace row for read_user_guide straight from chat_events through AppDatabase's openHelper. I pull N out with a regex and pass it to fetch_tool_result. The reply should carry the 【read_user_guide ｜ header and contain the guide's heading, 关于小慧——使用须知. That proves the full text came back and not the trimmed line. I read N from the stored row rather than hardcoding it, so the test does not break when the guide text changes. The search step stays as it is, because it still checks that earlier user turns are found.

The webpage test currently only checks, for the focused read, that the passage about 产地 appears. A focused read could include that passage and still add the "没找到与你要找的内容对得上的段落" notice, probably by falling back to the whole page. So I also assert that the notice is absent when the focus does match. The production code for matching the focus still needs a look.